The home dashboard model only holds the events' filter facets, their paging and the filter entities (locations, audiences, event types and places). The home screen needs more from the same dashboard response: the newest books, audiobooks and movies with the search behind each group, the ids of upcoming events, staff lists, system messages, and the bib, event and list entities those ids point to. Until the model carries these, the section builder has nothing to build the new-at-library, events and staff-list sections from. Older payloads that lack these parts must still parse.

Right now `DashboardDataModel` holds only `events` and `entities`. `DashboardEvents` carries `facetFields` and `pagination`. `DashboardEntities` maps locations, audiences, types and places to a small `EventOption(id, name)`. Everything else the home screen wants is simply dropped during parsing. The section builder already reads `getExplore()` and its books, audiobooks and movies buckets, so the model has to grow to match.

I am adding the new parts as nullable fields. `explore` holds a `DashboardResult` for each of books, audiobooks and movies, each holding result ids, pagination and a search-params map read from `searchParams`. The model also gains `lists`, `systemMessagesList`, and `results` on events. On the entities side, `bibs`, `events` and `lists` are keyed by id. Each new field defaults to null, so a payload without that section yields null and the builder skips the section rather than showing it empty.

Lists are keyed by `Long`, matching `StaffListData` ids; that is probably right, but the JSON keys still need a check. Places become the richer `Place` type, because places probably carry more than an id and a name.

I want the name `EventOption` for what the event filters offer, namely cancelled and featured. That option pairs an `EventOptionId` with a `HomeKey` label. So the plain id/name shape gets renamed to `NamedEntity`, and every caller that used the old type for locations, audiences or types must move to it. The Java builder's import, which names `LocationData` rather than `EventOption`, also moves to `NamedEntity`.

The `options` property derives the key with `HomeKey.valueOf("${it.name}_TITLE")`. This throws if any `EventOptionId` lacks a matching `_TITLE` key, so that pairing must hold for every id. Making the model `Mappable` with `isValid` true and `mapToData` returning itself lets it use the same mapping path as the other models.

Tests should deserialize a full sample payload and check the explore buckets, the search-params map, event results and the entity maps. They should also parse a payload with only events and entities and confirm the new fields come back null. Finally, they should assert that `options` has one entry per `EventOptionId`, each with the expected label key.